The vote-topic activity screen sends its vote, share-report and comment requests to the same generic API base as many unrelated features. The requests need to go to the site that actually serves the vote endpoints, so that voting, share counts and comments on vote items work. This should match how the other feature screens are being pointed at their own service roots.

Today ActivityTopicMainActivity builds three kinds of URLs on ApiUrls2.baseUrl. The first is the share report, a GET to "/votes/Item/{id}/Share" that is sent only when share data exists. The second is the "s_url" extra, "/votes/Item/", handed to CommentNewsViewActivity. The third is submitVote, which posts JSON to baseUrl plus the api path. That shared base is also used for recommender and complaint calls elsewhere, so it cannot point at the vote service for all of them. The fix is to use the base that serves "/votes/..." paths. ActivityVotePostActivity already moves its "/votes/UserJoin" post to ApiUrls2.siteUrl, so I use siteUrl here too for consistency, not a new per-feature constant like COMPLAIN_URL or WZ_URL.

Only the base changes. Paths, HTTP methods, request codes and the dialog handling in onVoteSuccess and onVoteError stay as they are. I also rewrite the comment above the share call to say siteUrl. I still need to check that siteUrl has no trailing slash, since every path here begins with "/". I also need to check that CommentNewsViewActivity just appends to s_url. A test should confirm that the share, comment and vote URLs all start with siteUrl and keep their existing suffixes.